Confirmation dialogs across the app, such as the "set default CV" prompt shown while quick apply is on, are built with an unclear builder class, `jb.b_2`. They configure it through cryptic calls like `b(...)`, `a()`, and a raw `a.k` field. This is hard to read and maintain. These dialogs should use the standard Material alert dialog builder and its readable API, with unchanged behaviour: same title, message, buttons and non-cancelable state.

In `SetDefaultCvClickListener`, when `activity.hasQuickApply` is true, the code builds a `jb.b_2` with a title that includes the CV name. It sets the message with `b(...)` and makes the dialog non-cancelable by assigning `builder.a.k = false`. It adds positive and cancel buttons (cancel uses `CancelDialogListener(0)`) and displays the dialog with `a()`. Nothing in the names says what `b`, `a.k` or `a()` mean. Only context like the "cannot be cancelled" comment hints at it. I'll switch to `MaterialAlertDialogBuilder` and use `setMessage`, `setCancelable(false)` and `show()`. This keeps the same fluent chain, since `setTitle`, `setPositiveButton` and `setNegativeButton` already chain. I'm not adding a shared helper. Each call site stays a local builder, which keeps the edit mechanical.

The same pattern appears elsewhere: the upload-video exit dialog, the storage-permission denial, account deletion, migration exit, the maintenance notice, and the job-list reminder. Some of those write `AlertController` params directly, so their imports go too. The non-quick-apply branch, which calls `fetchCvById`, is untouched. A test should check that with quick apply on, a non-cancelable dialog appears with the expected title and message. With it off, no dialog appears and the fetch runs.